The coroutine lambda classes, ActionLambda among them, still name the continuation type as Sc.c_2 and the suspension marker as Tc.a_2.COROUTINE_SUSPENDED. These short aliases say nothing about what they are, and they hide from a reader that these classes use the standard Kotlin coroutine machinery. I want these classes to name the real types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, wherever they now use the aliases. The same rename is needed in sibling classes such as KeepScreenOnEffect, EventSenderLambda, ScaleLambda, CaseLambda and SessionEffectCollector. Behaviour must stay exactly the same. This is a readability fix that makes the code easier to maintain.

ActionLambda extends Uc.i_2 and implements Function2. Its constructor takes a ChatViewModel, an Sc.c_2 continuation and a mode int, and passes arity 2 and the continuation to super. In n, the second argument is cast to Sc.c_2, and in every mode a fresh copy is built and run at once with Unit. The r override takes and returns Sc.c_2. In t, each branch puts Tc.a_2.COROUTINE_SUSPENDED into a local, calls Pc.l.F0(result) and then does its work. Case 1 updates state with ConfigReducer(3), case 2 with ConfigReducer(4), and the default reads ViewUtils.lazyColorSpec. The problem is naming only. Sc.c_2 plays the part of Continuation and Tc.a_2 plays the part of CoroutineSingletons, but neither name tells the reader that.

I plan to use fully qualified names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than adding imports. The sibling files are probably being changed the same way, and qualified names keep each edit inside a single line. They also avoid clashes with local short names in files that already import a lot. I could rename the alias classes themselves, but that reaches into every caller at once. Swapping the types at each use site is more contained. I leave the other odd names alone, such as Uc.i_2, rd.B_2, Pc.l.F0 and Oc.B_2.a, because this task is only about the continuation and suspension types.

The main risk is type compatibility. The override of r must still match the signature declared in Uc.i_2. So the base class has to declare r with kotlin.coroutines.Continuation too, and its constructor's continuation parameter with it or a supertype of it, or the r override and the super call will not compile. I still need to check that. The same applies to the f override in SessionEffectCollector, which implements ud.g_2. That file also compares prefetchFeed's result against the marker, so the new marker has to be the same singleton that suspending callees return. If it is not, the check would stop spotting suspension, and the collector would return unit even when prefetchFeed suspends, so the suspension would no longer reach the caller.

No logic changes. Mode handling, the mapping in r, and the values returned from t all stay as they are. A test should build ActionLambda with each mode, invoke it through n, and assert that the owner receives ConfigReducer(3) or ConfigReducer(4) as expected and that Unit comes back. For the collector, a test should check that a suspending prefetchFeed still makes f return COROUTINE_SUSPENDED. Beyond that, a full build of every affected class should pass.